The product category filter screen has trouble with the click handler on expandable category rows. Its generic type does not fit how the screen builds its category tree and hands it to the adapter. Rows should accept a plain click listener and the tree should build cleanly, with click and selection behaving as today.

Right now `CategoryExpandableItem` stores `mOnClickListener` as `OnClickListener<CategoryExpandableItem>`, and `withOnClickListener` takes the same type. The type argument there is the raw class, and the screen works with `CategoryExpandableItem<IItem<*, *>, IItem<*, *>>`, so the listener's item type probably does not line up with the generic lists. My guess is that this is also why `categoryTree` and the child lists are pinned to the fully parameterised item type. I could instead parameterise the listener as `OnClickListener<CategoryExpandableItem<Parent, SubItem>>`, but that pushes `Parent`/`SubItem` further into every caller. I'll drop the type argument and use a plain `OnClickListener` for both the field and the builder method.

On the Kotlin side, `categoryTree` becomes `mutableListOf<IItem<*, *>>`, and `categoryItemSub` and `items` become lists of `CategoryExpandableItem<*, *>`. The catch is that a listener without a type argument hands back a general item, so any handler that reads category fields may need a cast. I still need to check each `withOnClickListener` caller. A test should show that tapping a category and its "Semua Kategori" row still fires the listener and marks the right selection, and that the tree still builds with its nesting.